The catalog tracking event reports the wrong out-of-stock data. "# of Products Out of Stock" and the "Out of Stock products" flag should reflect the products that are actually out of stock. Today they come from a different list, so analytics dashboards misreport stock availability.

In CatalogTracker, the event builder sets "# of References" from products.filterProductItems(true).size. It then sets both the out-of-stock count and the "Out of Stock products" boolean from filterProductItems(false). The meaning of that boolean argument still needs a check. Judging from these properties, false probably does not give "items that are out of stock". It more likely selects some other grouping of items, so the count and the flag follow that list instead of real stock status. The item type appears to expose isInStock, and that is the direct signal.

My plan is to start from the same filterProductItems(true) list that "# of References" uses. I count the items where isInStock is false for the number property, and use any on the same condition for the boolean. I choose this over trying a different argument to filterProductItems because it ties both properties to an explicit stock check. It also keeps the count consistent with the reference total. Edge cases: with an empty list, the count is 0 and the flag is false. With every item in stock, it is the same. A test should build a mixed list and check that the count equals the number of items not in stock and that the flag agrees with count > 0.